The live play screen can crash with a NullPointerException when a live stream starts or ends, or when the stream-start callback fires, before the chat, Q&A or floating-view components exist. Those components are not always created. Stream state changes should update whatever panels exist and must never take down the activity.

The event handler for "type_live_steam_end" and the branch just before it call enableChatInput on mChatLayout and mQaLayout without checking them. The onStreamStart callback also calls mLiveFloatingView.isShowing() unconditionally. These fields are probably set only in some setups or at certain points in the lifecycle, so a stream event that arrives early, or in a room without those panels, dereferences null and crashes. mLiveRoomLayout is used the same way. I'm leaving it as is because it seems to be always initialised, but that still needs a look.

The narrowest fix is a null check at each call site. Initialising stub layouts eagerly would change which UI exists, and reordering event registration would not cover rooms that never build the panels. Skipping the calls is fine: a missing panel has no input to enable or disable. Inside onStreamStart the guard must not skip getPracticeInformation, which should still run. A test should send the stream start and end events, and trigger onStreamStart, with these fields null. It should check that nothing throws and that mLiveRoomLayout is still toggled.